The audio screen tests each repeat the same setup: binding a running AudioService, pumping the main looper, finding list rows, picking entries from a row's long-press menu, and reading the track info dialog. This copy-paste makes them tedious to maintain and easy to let drift apart. The tests should share that setup in one place. The launcher test should also expect the launcher's action bar title to read "Audio Player" instead of "Lagu Nissa Sabyan Offline".

Today `upFromAnAudioScreenReturnsToTheLauncher` builds its own AudioService and registers it with the shadow application through `setComponentNameAndServiceForBindService` before starting `Audio199771`. Audio199778Test and Audio199830Test each do the same binding in their setup, and each carries private helpers such as `row`, `rowMenu` and a looper pump. I want one abstract `ScreenTestBase<A extends Activity>` that holds `app`, `service` and `activity`, binds the service in a `@Before`, and offers `pump`, `click`, `row`, `rowMenu`, `trackInfo` and `text` to the screen tests.

The launcher test doesn't fit that base. One test drives `Activity000` and the other drives an audio screen, and it has no single activity type. So the binding itself should be a static `bindAudioService()` that returns the service. The base's `@Before` calls it, and here I just assign `service = ScreenTestBase.bindAudioService()`. The test keeps its existing `service` field, and the `Application`, `ComponentName` and `RuntimeEnvironment` imports go. Audio199830Test has its own `pump(int)` that also handles the playlist manager's intents. There I override the base `pump()` to call `pump(-1)`, so `rowMenu` runs every pending intent for that screen.

The title assertion changes to "Audio Player". The title text probably comes from a resource changed elsewhere, which I still need to check so the launcher actually shows that string. The test should pin the launcher title to "Audio Player", keep checking that each row opens its screen, and keep checking that Up from an audio screen returns to the launcher with the shared binding.